The component class behind the settings screen does not match the shape of the neighbouring components (about, address, my-order and others) that are being brought into line. Today it hands its whole Builder to a private constructor and defers wiring to a separate initialize step. That leaves the presenter provider field non-final, and the component depends on the Builder's internal fields. I want this component to take only the inputs it actually needs and assign its provider once, at construction. Its builder API must stay the same, with the same null checks and required-input checks, so callers are unaffected.

At present DaggerSettingComponent's private constructor takes the Builder and calls initialize(builder). That method pulls builder.appComponent into a local and reads builder.settingModule twice. It then assigns settingPresenterProvider by wrapping SettingPresenter_Factory in DoubleCheck, together with the model factory, the view factory, and the AppComponent accessors for rxErrorHandler, application, imageLoader and appManager. Because the assignment happens in a separate method, the field cannot be final. The component also keeps a dependency on the Builder's internals even though it only ever needs two values.

I'll make the constructor take SettingModule and AppComponent directly and build the provider graph inline, so settingPresenterProvider can become final. The initialize method goes away entirely. Keeping initialize and passing it the two arguments was an option, but it would still prevent a final field and adds no value for a single assignment. The wiring stays the same: SettingModel_Factory still gets repositoryManager, gson and application, and the model and view providers are still double-checked. The only changes are the names: appComponent instead of the local app, and settingModule instead of builder.settingModule.

In the Builder, build() keeps both checkBuilderRequirement calls and now passes settingModule and appComponent to the constructor. I'll move build() below the setter methods, matching the layout used in the About, Address and MyOrder components, which get the same treatment. The setters still use checkNotNull, so by the time the constructor runs both arguments are non-null, and no new edge case appears. A test should build the component through builder(), inject a target, and assert the presenter is provided and stays the same instance across injections. It should also confirm that build() still throws when either input is missing.